Player code needs to post analytics events on the player's event bus, but an analytics event today can only be written to logcat. It should also be able to describe a player action, such as play or seek forward, on a particular video, so bus listeners and logs record what the viewer did.

Right now AnalyticsEvent is only an EventHandle, with a name and an ordered map of fields, and logging sends it to logcat under the "Analytics" tag. The player's event bus carries Event objects, so an analytics event cannot travel on it. Player actions are identified by Integer codes from ComponentType (PLAY, SEEK_FORWARD and the rest), and every caller would otherwise build the name and the video id field by hand.

I make AnalyticsEvent also implement Event. That is better than wrapping it in a separate bus event, because it keeps one object for both uses. I add a constructor that takes the action code and the video id. It names the event with String.valueOf(action), so a null code becomes the name "null" rather than throwing, and it puts "video_id" as the first field. I update the class comment to say it is also posted on the bus. A test should check the name and that video_id is the first field in the map. I still need to check whether Event requires any methods that AnalyticsEvent does not yet have.